The floating level-tip window has two problems. A slow drag often registers as a tap instead of moving the window, because small per-event movements never add up to a drag. The singleton also keeps the window manager and finished animators alive longer than needed, which can leak. Dragging should start reliably once the finger has moved far enough from where it went down, and stale references should be released.

In FloatingOnTouchListener, every move event sets x and y to nowX and nowY, whatever the state. So movedX and movedY are always per-event deltas. The touch-slop check that sets isMove probably compares those deltas, so a slow finger can travel a long way without any single event passing the threshold. ACTION_UP then sees !isMove and treats the gesture as a click. I want the reference point to stay at the ACTION_DOWN position until isMove flips, and to follow each event only after that, so the window tracks the finger without jumping. A test should check that a series of small moves adding up past the slop sets isMove, and that short jitter still counts as a tap.

FloatDengjiTipUtil is an object, so its fields live for the whole process. I make the WindowManager a WeakReference behind a property that has the same name and nullability, so existing callers keep compiling and the null checks they already do cover the cleared case. cancelAnimator now nulls mViewAnimatorShow and mViewAnimatorHide, and the hide animator's onStop clears mViewAnimatorHide, so a finished animator and the view it captured are not held. I still need to check the show path for the same cleanup.